The one-time passcode controller no longer compiles against the current APIs it depends on. The OTP handler now exposes the current method type as a property rather than a getter. The view exposes the entered code through a getter method. The alert event takes its alert kind under a different parameter name. The controller needs to line up with these APIs again, so the OTP screen keeps showing the SMS notice, validating codes and reporting success or failure as before.

Today the controller reads the SMS method type through `androidOtpHandler.getCurrentMethodType()` and reads the entered code through the `view.editTextValue` property. It builds every `AlertsEvent` with an `icon =` argument. Those call sites appear to be out of step with how the handler, the view and the event class are now declared. The handler exposes `currentMethodType` as a property, the view offers `getEditTextValue()`, and the event's alert kind is named `type`. I want a pure rename at each call site with no change in behaviour. A null method type still counts as not SMS, which hides both the alert message and the resend link. A null field value is still validated as an empty string. The error alert still falls back to `otp_error_message` when the result's message is null or blank. Adding adapters or overloads on the other side would only paper over the mismatch, so I match their current shapes instead. I will look at the view interface and the `AlertsEvent` declaration to confirm that `type` is the exact parameter name.

The three alert constructions cover failed validation, successful validation and resend success. All three change the same way, and their titles and messages stay identical. Other call sites in the module are being moved to property-style access in the same way, for example in the order confirmation view model. Tests should check the SMS and non-SMS visibility toggles when the method type is null. They should also check validation of a null field value, and that each alert carries the right `AlertType`, title and message, including the blank-message fallback.